When an administrator saves a data recovery password together with a reminder through the admin console's config adapter, reading the password settings back should return that same reminder. Today it probably does not come back as saved, so administrators lose the hint meant to help them recover the password.

The config adapter accepts a DataRecoveryPassword object through updateDataRecoveryPassword. It carries a password and a passwordReminder, and getDataRecoveryPassword is what the console reads back. The need is a round trip: the reminder stored on update must be the one returned on read. The cause is probably in the update or read path, where the reminder is dropped or left out when the stored settings are mapped back onto the ASObject. That still needs a look in the adapter and the settings layer behind it. I would fix the mapping at the point where the reminder is stored and then retrieved, not special-case the read.

The test in ConfigFlexAdapterTest logs in as administrator(), saves a password of "Rec0very!" with the reminder "the usual one", and asserts that getDataRecoveryPassword returns that exact reminder. It should check only the reminder and not the password, since the password probably is not meant to read back.